Dagger can't build the activity injection graph for KcIdentityActivity and the other contributed activities. Their module bindings don't say which activity class each factory belongs to, and their subcomponent builders aren't recognized. Injection into these activities should work at runtime.

Right now the module binds KcIdentityActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. But the binding method has no map key annotation, so Dagger doesn't know what key to store the factory under. The nested Builder extends AndroidInjector.Builder<KcIdentityActivity>, but it isn't marked as the subcomponent's builder. Dagger therefore can't create the subcomponent or use the binding's parameter type. Both gaps probably stop compilation, or leave the activity injector map without this entry.

The fix is to key the binding with dagger.android's ActivityKey on KcIdentityActivity.class, since the map value type is Activity-based, and to annotate Builder with @Subcomponent.Builder. A class-name string key would also work, but the rest of the map type points to the class key. The same problem exists in the sibling modules (KCNewActivity, CampusActivity, EditUserActivity and others), so each needs the identical correction. A test should launch KcIdentityActivity and confirm its fields get injected.